Post-ad settings are still read through the old DefaultPostConfig singleton in the location picker. The same values are now provided through PostAdConfig2 everywhere else in the post-ad flow, so the fragment should read from that one source too. This keeps behaviour consistent and lets the old accessor be retired.

UniversalLocationFragment holds a lazily created postConfig that comes from DefaultPostConfig.getInstance(). Other consumers of post-ad configuration are moving to PostAdConfig2.getInstance(). These include ContactInfoPresenter, TitlePresenter, the settings screen, CategoryPostMetadataMapper, the login flow and the price analysis repository. Leaving this fragment on the old class would keep DefaultPostConfig alive just for it. It could also let the location screen read settings from a different object than the rest of posting.

The smallest fix is to swap the import and the lazy initializer and keep the lazy delegate, so the config is still resolved on first use rather than at construction. I still need to check that every member this fragment reads on postConfig exists on PostAdConfig2 under the same name with the same meaning. Some callers elsewhere needed renamed members, such as createPostAdFactory and createRepository. A test should confirm the location screen still applies the same address and location rules it did before.